The networks filter of the shows collection lists each network name found on the user's shows, and it matches a show only when its network name is exactly the saved name. A network that goes by several channel names therefore appears as several separate chips, and picking one of them hides shows listed under its other names. The list also only fills in after a background load. The sheet should offer one chip per known network, checked from the saved filter. Picking a network should keep the shows of any of its channels.

Right now the bottom sheet reads the saved filter as a list of strings from settings.networks(). It then launches a coroutine on the view's lifecycleScope, asks CollectionCase, built from the service container, for networks(), and adds a checkable Chip for each string. Apply writes the checked chips' text back through setNetworks. So the filter key is the chip's display text, which is a raw channel name. That ties the filter to one spelling of a network and splits a network with several channels into unrelated entries. It also makes the sheet wait on a load before showing anything.

I want the filter stored as networks, not as strings. I'll build the chips from a fixed set of network values, each holding its channel names. A chip shows the first channel as its label and carries the value's name in its tag. Apply maps the checked chips back with valueOf on the tag, never on the label, so labels can change without breaking saved filters. The checked state comes from settings.showsNetworks() as network values. Because the list is now static, the coroutine, CollectionCase and serviceContainer drop out of this sheet, and the chips are ready at once. Keeping the dynamic list and grouping its strings would still leave the key tied to whatever names happen to be on the user's shows, so I prefer the fixed set. The matching of a network against any of its channels probably happens in the shows loader, and that is worth checking.

The settings side needs a look: setNetworks has to accept network values now. Filters saved earlier as plain strings may not parse back. CollectionSettings now takes a page, so I should also confirm that CollectionSettings.of(requireContext()) still exists and returns the right store. The clear button's handler is not part of this change. A test should pin down that there is one chip per network, labelled with its first channel, that saved values come back checked, and that apply stores the checked values.